TrendAttenViewModel no longer compiles. The trend view model it delegates to has renamed its load-mode field, its recommend-users loader, its follow call and its dialog/route event. The "exchange" refresh, follow actions and follow dialog on the recommended-users card need to work again against that current API.

TrendAttenViewModel is a thin item view model. The exchange click sets clickExchange and, when FastClickUtil allows the click, it sets trendViewModel.type to "refresh" and calls requestRecommend(true). requestIsFollow forwards to trendViewModel.requestIsFollow. followDialog posts the user id to uc.followDialogEvent. The parent view model now exposes these as loadMode, loadRecommendUsers, followUser5 and events.routeEvent. Sibling classes are also renaming the events in their events holder, so the old names no longer resolve. I'm only repointing the calls. The item's own public method names stay the same, so bindings and callers that use requestIsFollow or followDialog are untouched.

One thing probably needs a check: whoever observed followDialogEvent must now observe routeEvent and still treat the value as a user id. The name followUser5 is unclear, so I should confirm it takes the same (int, String) arguments with the same meaning. A test should pin down three things: a non-fast exchange click sets loadMode to "refresh" and triggers a recommend reload; follow forwards both arguments unchanged; followDialog posts the id to routeEvent.